The wallpaper loading methods have misleading names. `loadPreviewBitmap` fetches a small wallpaper preview, while `loadPreviewThumbnail` actually downloads the full wallpaper image for setting. This makes call sites in the chooser adapter and the set-wallpaper flow hard to read and easy to misuse. The names should say which image each call fetches, with no change in behaviour.

Today `ScreenResourceManager.loadPreviewBitmap` delegates to `ContentLoader.getBgBitmap`. That method downloads `getSmallPicture()` into the preview path through `bgPictureHandler` (a `PreviewDownloadListener`), or decodes the cached preview. `loadPreviewThumbnail` delegates to `getBgFetchBitmap`, which downloads the full `getPicture()` into `getPath()` through `bgFetchHandler` (a `WallpaperDownloadListener`). So the "thumbnail" method is really the full wallpaper. I am renaming the whole chain so each name matches what it loads: wallpaper preview versus wallpaper. That covers the manager methods, the loader methods and the two handler fields. I prefer this over adding aliases, because keeping the old names would leave the confusion in place.

In this adapter, both grid cells call the preview loader and need the new name, with the same width and height arguments as before. `SetWallpaperActivity` calls the full-wallpaper loader and must move too. So does `ContentJobsTest`, which should still check that the first call returns null, that `screen_wallpaper_loaded` fires, that the file appears at `getPath()`, and that a second call returns a bitmap. Other callers of the old names probably exist and still need a search.